The twelve shared text instances in this class have names like defaultLabel, primaryLabel, describedIcon and captionLabel. These say nothing about what each one draws: the sign-out dialog's title and message, the server list's search field and refresh icon, or the sign-in form's e-mail, password and code labels and icons. To find the right instance you have to read every branch of f. Each instance should be named after the content it renders, and screens should use it by that name. What each instance renders must not change.

StatusTextContent is a small dispatcher. Each of the twelve shared instances holds a fixed variant from 0 to 11, and f switches on that number to compose one piece of content: a string resource, or an icon with a content description. Nothing else is stored. The only meaning an instance has is whatever its variant's branch draws. The current field names look like typography or role categories, which hides this. The comments in f repeat the problem. Case 2 explains which icon variants pass a string as the second argument with flags 0 and which pass null with 48, but it names them "describedIcon and labeledIcon". The default branch credits "captionLabel (11)".

I'll rename all twelve fields after what their branches actually render: signOutTitle and signOutMessage for 0 and 1, then refreshIcon, searchLabel, searchIcon, clearSearchIcon, lockIcon, codeLabel, keyIcon, emailLabel, emailIcon and passwordLabel. Each new name must stay paired with the same integer. If I shift a single number, a screen silently shows the wrong text, and the compiler will not catch it. I considered turning this into an enum, or splitting it by screen. I'm not doing that, because the class implements c2.e_2 and dispatches on a plain int. Keeping the int and only renaming leaves behaviour and construction exactly as they are.

The callers need the same treatment. The screens currently reach these instances through slot holders named like design tokens, such as TypographyTokens.bodyLarge for the e-mail label and ColorTokens.colorOnPrimary for the search label. Those indirections should become per-screen slot holders for sign-in, server list and sign-out that refer to the renamed instances. Each slot keeps its own key and false as the last argument. Every remaining reference to the old field names, and any doc comment describing them, still needs a look so that none are left dangling. I also need to update both comments in f. The default branch still serves variant 11 and anything outside 0 to 10, and the comment should say that explicitly.

A test should pin each named instance to its variant number, 0 through 11 in the new order. It should also check that each screen slot refers to the intended instance, for example that the e-mail label slot uses emailLabel and the search field slot uses searchLabel and searchIcon. Rendering through f should produce the same resources as before.